The browse tests each lean on their own screen helper for opening an activity with extras, tapping visible text, following a started activity and finding popups. Other test suites use the shared app test support, so the two sets of helpers overlap and drift apart. The browse tests should use the shared helpers for opening, tapping, following, finding text and popups, and pass launch extras as a real Intent instead of loose key/value strings. That way one set of conventions covers every suite and extras are typed properly.

Right now SearchResultActivityTest imports open, tap and follow from the browse package's Screen class. open takes the activity class and then alternating string keys and values, for example the "searchPrompt" extra read from backend.store().seed. follow takes the current activity plus the target class, presumably to pick up the next started activity from that activity's shadow. AppTestSupport already provides startBackend, idleUntilAnswered and visibleTexts to these same tests, so browse tests pull helpers from two places.

I will switch the imports for open, tap and follow to AppTestSupport. Its open takes a class and an Intent, so in start() the extra goes onto a new Intent with putExtra. Its follow needs only the target class, so both the ProductDetailsActivity and ShopDetailActivity calls drop the activity argument. Building a real Intent is better than extending the varargs form: extras keep their types, there is no pairing to miscount, and multi-extra launches like SecondaryClassificationActivity's goodsId/type/title chain read plainly. waitFor, until, near, tapIn and pass stay on Screen for now because nothing shared replaces them yet.

The sibling browse tests need the same migration, ProductDetails, ShopDetail, SecondaryClassification and Shop. In ProductDetails the texts(sheet).contains check becomes a find(sheet, ...) != null lookup. After that, Screen's open, follow, tap, popup and texts probably have no callers left and can be removed. One thing still needs a look: follow without an activity must still resolve the right started activity, since SearchResultActivityTest calls peekNextStartedActivity on the activity before each follow. The existing assertions on goodsCommonid "8" and storeId "2" keep pinning that the right extras are sent before follow runs.